Several settings tests each carry their own private copy of the same lookup: fetch the fragments from the shell's support fragment manager and take the last one as the screen on top. SettingsMenuTest has a static top(Screens), GeneralSettingsTest has its own top() that returns a class, and SettingsScreensTest inlines the same two lines. The shared test helper already does this lookup internally but only hands back the view. I want the top screen exposed once from the shared helper so every test asks the same way, and the duplicates go away.

Right now Screens.topView() reads the fragment list from shell.getSupportFragmentManager(), takes the entry at size minus one, and calls requireView() on it. The tests that need the fragment itself, to assert on its class or type, can't get it from there, so each one rebuilt the lookup. SettingsMenuTest has a static top(Screens screens) that returns a Fragment. GeneralSettingsTest, which extends Screens, has a top() that returns the class directly. SettingsScreensTest spells out java.util.List and the index by hand before its instanceof check. All of them do the same thing, and any fix to what "top" means would have to be made in several places.

My plan is to split the existing method. A public topScreen() on Screens returns the last fragment. topView() then becomes topScreen().requireView(), so it behaves exactly as before. I'm returning Fragment rather than Class<?>, as GeneralSettingsTest's helper did, because SettingsScreensTest needs instanceof and the other callers can call getClass() themselves. The edge case stays as it is: an empty fragment list still fails on the index. I'm not changing the rule that the last fragment in the list counts as the top one.

In SettingsMenuTest, the static helper goes away and every top(screens).getClass() becomes screens.topScreen().getClass(). Its Fragment and List imports become unused and, with the MainSettingsFragment import, which nothing in it already uses, should be dropped. GeneralSettingsTest loses its top() method and its Fragment and List imports. SettingsScreensTest's inline lookup collapses to topScreen(). No new test is needed. The existing assertions, such as the settings menu opening each entry's screen and going back to SettingsMenuFragment, already check that topScreen() returns the right fragment.